In AAMgrBase, the code that finds the next install piece among its visual parent's children stores the sibling position in a variable with an opaque name, `n2`. Readers have to work out what it means. It should have a name that says what it holds, with no change in behaviour.

Right now, after the abort check, the method finds installPiece's index in the parent's visual children vector and adds one. If that value is below the vector's size, it returns the element at that position cast to InstallPiece. Otherwise it recurses through getNextPiece on the visual parent. The logic works, but `n2` gives no hint that it is the next sibling's index. It also matches a pattern of meaningless names like `s2`, `obj2` and `s7` that I'm cleaning up in other classes.

I'll rename the local to `nextIndex` and leave everything else alone. That keeps the abort check, the bound comparison, the cast and the fallback to the parent exactly as they are. It's purely local, so nothing outside the method needs touching. A quick behaviour check is still worth doing: the last child should move up to the parent's next piece, and any other child should return its immediate sibling.